On the feedback screen, tapping a picture the user has already attached should open a full-screen preview. That preview should start on the tapped image, show a text page indicator and load images with Glide, falling back to the error image. Right now the preview depends on a class with an unclear name and unclear methods. It needs to use the photo viewer library's real API so the screen builds and behaves predictably.

The click handler builds `strings` from the paths in `selectList` and then drives a preview object, `c_2.g_3`. It calls single-letter methods on it (`e`, `g`, `f`, `h`, `i`) and writes the tapped position into a static field, `c_2.d`. None of those names says what it does, and the `d.v.a` import is unclear. Keeping it makes the screen hard to build and impossible to reason about. I'll switch to `com.wanglu.photoviewerlibrary.PhotoViewer.INSTANCE` and its named calls: `setData`, `setCurrentPage`, `setIndicatorType`, `setImgContainer`, `setShowImageViewInterface` and `start`. The arguments stay the same. Setting the page through a setter on the instance is clearer than writing a static field, and it keeps every piece of configuration on one object.

`position` still indexes directly into `strings`. The add tile sits last and is left out of the list, so no offset is needed. I should check that the build pulls in the photo viewer dependency, probably in the module's Gradle file. The new Robolectric test covers sending feedback with an uploaded picture and refusing an empty submission. A further check would be that tapping an attached image opens the preview on that index.